HandWHomeDataClass maps its JSON keys with an annotation of unclear origin, `rj.c_2`, imported from `rj`. The home-screen model should declare its key names with Gson's standard annotation instead, matching the other model classes, so the mapping is readable and conventional.

Today every constructor property of HandWHomeDataClass carries `@field:c_2("...")`, with the annotation imported from `rj`. The name gives no hint of what it does. Reading the key strings, it plainly plays the role of a serialized-name marker: homeTitle, name, description, bannerSection, partnerSection, productSections, allProductsSection, imagesUrl and productTypeSection. The sibling models DevicesHome, MedicinesHome, EcomHealthDevice, LongDescription and SubscriptionProgram are moving to `com.google.gson.annotations.SerializedName` at the same time, so this class should follow.

I swap the import and rename each annotation while keeping the `@field:` use-site target. The other classes use a bare annotation, but this one already targets the backing field explicitly, and keeping that avoids any change in where the annotation lands. Every key string stays exactly as it is, and so does `@Keep`.

A test should deserialize a JSON payload carrying all nine keys and confirm each property is filled. It should also confirm that omitting the nullable imagesUrl and productTypeSection yields null. Afterwards I still need to check whether anything else imports `rj.c_2`.